After a player wins a match to twelve points, the game never asks them to rate it. We want a rating prompt to appear when the player wins a second match in a row, shown on top of the winner screen. It must be possible to dismiss it so the player can continue. Rating requests get better reception from players who are clearly enjoying the game.

When a match ends in a win today, the winner frame becomes visible with the "You are the WINNER" title and the team's points. Continue then starts the next match. Nothing tracks wins across matches, and nothing asks for a rating. I plan to keep a win streak on the AppUtils singleton so it survives from one match to the next. On a match win the streak goes up, and when it reaches two the existing custom dialog opens with the RateUs title. A loss should probably reset the streak. Where exactly to reset it, and whether the prompt fires again at three wins, still needs a decision in Playing. I will reuse the shared dialog layout, with dialog_title and dialog_btn2, rather than build a new view. That keeps the tests and the styling consistent.

Because the streak sits in a singleton, it would leak between tests. The test setup therefore resets winStreak to 0 before each test. The twelve-point test then seeds it to 1, wins the hand, and checks that the latest dialog shows the RateUs title. It also checks that clicking dialog_btn2 closes the dialog and that the winner screen's points and play frames are still correct behind it.